After the activity is recreated, for example on rotation, the border editor panel misbehaves. A fragment left over from before is restored into the operation container next to the newly added one, and choosing a border no longer reaches the listeners. After recreation the panel should hold one working editor fragment.

BorderLayout inflates its layout and then adds baseEditorItemFragment to R.id.border_operation with a plain add() transaction. It attaches the insert-data listener right after. When the activity is recreated, the FragmentManager restores the fragment that was there before. That restored instance never had setOnInsertDataListener called on it. Its view also is not in the container this new BorderLayout just inflated. The new add() then stacks a second fragment into the same id, so there are two fragments, and the stale one is dead.

I could skip adding when a fragment already exists and rewire the listeners onto the restored one. But the restored one is not baseEditorItemFragment, and its view binding to the new container is unreliable. The simpler fix is to look up the current fragment with findFragmentById. If there is one, I remove it in the same transaction before adding the new one. Doing it in one transaction keeps the swap atomic. When nothing is found, the code behaves as it does today. A test should recreate the activity and check that exactly one fragment sits in border_operation and that selecting a border still calls the listener.